Request bodies that send a map as the "val" JSON string, and the pay link's cryptoParams, should all turn a map into a plain JSON object string in one consistent way. Today each caller relies on a general-purpose serializer, so the server and the signed pay link may see inconsistent text.

Right now every caller, including couponReceive and goodsDetailCouponList in CouponGetDialog, builds its inner parameter map and passes it through JsonUtils.toJson before putting it under "val" or, in PayRequestHelper, into cryptoParams. That helper takes any object, so its output for a map is not pinned down as a plain JSON object. Its escaping, null handling and key order are probably tuned for general use. PayRequestHelper matters most: its comment says the JSON is put into the path unencoded next to a signature computed over the joined form, so any difference in the text could break the match.

I add JsonUtils.mapToJsonObjectString, which is meant only for map-to-object output, and move every map call site onto it. I do not change toJson, because other callers may depend on it. Tests should pin down empty maps, values with special characters and null values, and that the pay link's cryptoParams text stays consistent with the form its signature is computed over.